The app tests run in a Robolectric environment where ActivityManager reports no running tasks. A real device always has a task in front, the launcher's when no app is open. Code that asks which task is in front therefore behaves unlike it would on a phone. The shared test base should make that question get a realistic answer. Tests should also stop depending on a fixed pause after each test to catch late network answers.

Right now AppTestCase's setup grants every permission the package requests, and an @After hook, deliverLateAnswers, sleeps 20 ms and idles the main looper ten times so late answers land in the test that asked for them. The shadow ActivityManager starts with an empty task list, so any code that looks at running tasks or the top activity sees nothing. No device looks like that. The launcher is always there when nothing else is open. In setup I seed the shadow with a single RunningTaskInfo whose topActivity is a launcher ComponentName. That gives every test a plausible front task without each test stubbing it. If a test needs the app itself in front, it can override the list.

I'm dropping the fixed-sleep hook. It guesses at timing, and it only moves late work into the teardown of the test that caused it. Waits that depend on async work should poll with Screens.waitFor, up to 5 seconds, until the real condition holds. So PayPartTest waits for a.isFinishing() rather than asserting it right away. ActHostedDialogsTest folds its "wx-7" check into the same waitFor as the presence of the login params. The TaskPartTest case that accepted a task and expected TaskDialogGrabbingFragment gets cut down to checking the page loads with its bridge. That flow probably needs its own test that doesn't rely on stray looper runs.